The charging module no longer builds against the reworked base library. Its helpers, request wrappers and view-model accessors have been renamed. The charging status screen and its siblings need to be brought in line so the module compiles and keeps its current behaviour.

ChargingStatusActivity's initViews calls viewModel.parseIntent with the activity's intent. It then reads viewModel.getScanResult() to choose the first fragment: ChargingFragment when there is no scan result, ChargingPrepareFragment otherwise. The view model is being migrated to the new base-library conventions alongside this. Its request helper now takes block, error and showLoading, it logs through writeLog, and toasts go through uiEvent.toastEvent. In that migration the intent entry point becomes handleIntent and the scan result is exposed as a scanResult property rather than a getter. The activity has to follow those names, or it stops compiling.

I keep the existing ordering intact. The intent must be handled before scanResult is read, or the first fragment would always see no scan result, so that comment stays true. I'm only renaming call sites, not changing the null check. Other users of parseIntent or getScanResult probably exist and need a look. A useful test launches the activity with and without a scan result in the intent and asserts which fragment lands in flContent.